Several beans build short strings through hand-written StringBuilder chains, String.valueOf calls and boxing factory calls. Examples are JNDI lookup names, generated UIDs and LIKE keyword patterns. This makes simple one-line expressions hard to read. The goal is to express these as plain concatenation and literals while keeping every produced value exactly the same.

In BaseAuthenticateServiceBean, getManagerBean builds "java:module/" plus the simple class name, "!", and the first interface from the class's @Local annotation, using a four-step StringBuilder. generateUID wraps accountNo in String.valueOf, appends the milliseconds and the two-digit random suffix, and then returns through a temporary. Both are easier to read as `+` concatenation, and the compiler makes equivalent code anyway. The one subtle point is a null accountNo. String.valueOf turns it into "null", and string concatenation also writes "null", so the UID comes out the same. I need to reword the Javadoc, which currently credits String.valueOf for this behaviour. The NamingException handling does not change.

The same cleanup applies in other beans. The "%keyword%" patterns, the native SQL strings built from locationId, String.valueOf("10000"), and Long.valueOf(0) and Integer.valueOf(0), which autoboxing covers, all get the same treatment. A test should pin generateUID for a null account (the result starts with "null") and for a normal account (the result starts with accountNo and ends with two digits from 10 to 99). It should also confirm that the lookup name format stays identical.